Earmark selection in the admin earmark screen matches codes only on their tail, from character 12 onward. Any earmarks that share that tail get added even when their prefixes differ. Earmarks should be matched on the whole code. The only exception is a masked position, so that only the earmarks actually chosen get picked.

Right now the nested loop compares flatList.get(i).substring(12) with earmarkList.get(j).substring(12). Everything before index 12 is thrown away. So two earmarks with different prefixes but the same tail both match one flat entry, and both land in earmarkNumbers. That is wrong for selection. The fix is to compare whole codes. The one exception is a flat entry whose character at index 7 is '*', which masked grouping probably puts there. For that entry I put a '*' at position 7 of the earmark code before comparing, so that single position works as a wildcard.

Edge cases: every entry in both lists now needs at least 8 characters, since I read charAt(7) and substring(8). If one code matches several flat entries, it is still added once per match. The trimming on add stays. Also, whole-code equals is sensitive to whitespace, whereas only the added value is trimmed; that still needs a look. A test should check that tails which match but prefixes which differ no longer match. It should also check that a '*' at index 7 matches any character there.